The Robolectric app harness can only be used by tests in its own package. New tests for the HTTP cache, the local media proxy and the request manager live in a different package, next to the classes they exercise. They need to boot the app with a running content server, wait on its background work, and shut it down. Make the harness usable from other packages so those tests can share it.

AppHarness is package-private, and so are its server field, start(), stop(), waitFor() and idle(). Today, start() does the following: it starts a ContentServer on port 0, marks external storage as mounted, writes the server's address into the music folder's server.txt, and brings up MainActivity. The new tests sit in another package. They need start(), stop() and the server field, since the proxy test builds a media URL from app.server.getUrl(). waitFor() and idle() are worth opening as well so those tests can drive the main looper while the app's own threads finish. I considered copying the harness into the other package, but two copies would drift, and the server.txt wiring is easy to get wrong.

I'm making the class and exactly those members public. The activity field stays package-private and the constructor stays private, because callers only need the harness lifecycle and the server address. Nothing changes in behaviour, so this needs no test of its own. The new cache, proxy and request-manager tests exercise it, and each must call stop() in a finally block so the server and activity are torn down even when an assertion fails.